Warning and error messages across the app are shown in snackbars whose duration is given as a bare 0. Someone reading a call such as the warning shown by AddExpenseFragment cannot tell how long the bar stays up without looking up the Snackbar constants. I would like every snackbar duration, in this fragment and the other screens that show warnings this way, written as the named Snackbar duration it stands for. How long messages stay visible should not change. This is a readability cleanup.

In AddExpenseFragment, showWarning passes 0 as the duration to HelperView.showSnackbar. Several inline Snackbar.make calls also pass 0. These cover the empty sahm field, the price warning, and the total-percent check when expenseKind is 1. Each then sets a "هشدار" action and shows the bar. The 0 is the duration argument. In the Material library, 0 is the value of Snackbar.LENGTH_LONG. LENGTH_SHORT and LENGTH_INDEFINITE have other values. So these bars already run for the long duration, but the code does not say so. Someone could easily "fix" the 0 to a different value, thinking it means "no duration".

I want to replace each literal 0 with Snackbar.LENGTH_LONG rather than switch to a different length. Keeping the same value means users see no change, and the intent becomes explicit. I also don't want to route the inline Snackbar.make calls through HelperView.showSnackbar here. That would be a larger edit, and I would first need to check that the helper behaves the same. This file already calls Snackbar.make, so Snackbar is already imported. Other files that only go through HelperView.showSnackbar need the com.google.android.material.snackbar.Snackbar import added. These include TransferTowerDialog, GetTowerDialog, ExpandToggleListener, FragmentCallback, MultiActionClickListener, VoteStepClickListener, ExpenseSyncCallback and InvoiceResponseCallback. ResponseCallback also uses the constant, so I still need to check that it imports Snackbar.

Because the value stays the same, nothing should behave differently. The main risk is a missed import breaking the build, or a leftover 0 somewhere that still needs a search. A useful test would check that a validation failure in this fragment, such as an empty sahm input, shows a snackbar with duration Snackbar.LENGTH_LONG and the "هشدار" action. That would stop a later edit from quietly changing the length.